The terms-and-conditions check in BecomeSellerData shows its "please accept" snackbar with a bare 0 as the duration. A reader cannot tell how long the message stays up without knowing the library's internals. The call should state the intended duration by name, with behaviour unchanged.

When terms are enabled and termAndCondition is false, the validation in BecomeSellerData calls SnackbarHelper.make with the plese_accept_tnc string and a literal 0, then returns false. SnackbarHelper.make probably passes that number straight through as a Snackbar duration. In the support design library, 0 is the value of Snackbar.LENGTH_LONG, so the message already shows for the long duration. The literal just hides that, and it looks like a typo or a "zero time" value.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG. That keeps the same value, so the user sees no change. Picking LENGTH_SHORT instead would quietly shorten the message, which is not the aim here. The same bare 0 appears in the seller review and profile presenters, SellerReviewsFragment, and a CustomToast call in SellerOrdersListActivity. For the toast, 0 corresponds to Toast.LENGTH_SHORT. I'll fix those together so the convention is consistent. A test only needs to confirm that the duration SnackbarHelper receives is still the long one.